Tapping "digitize recipe from a photo" in the family cookbook misbehaves. The shared action callback still expects the old argument types for this action, so it can fail on its casts before deciding anything. It should show the Sol Isla Premium subscription prompt when premium is required, and otherwise open the recipe editor for the current recipe. A neighbouring action that clears the search query has the same argument-type problem and should work again too.

In `SwitchTask`, case 17 casts `firstArg` to `DigitizeSource`, `secondArg` to `ErrorPresenter` and `thirdArg` to `RecipeRef`. It then compares the source with `DigitizeSources.premium` to choose between `showPrompt` with the "digitize" tag and navigating to `CookBookFamilyRecipeEditorRoute(2, recipeRef.recipeId, null)`. The caller probably now passes an `ErrorDetails`, a `BaseViewModel` and a `RecipeDetail`, so those casts no longer match. I'll retype the three locals and test `ErrorDetails.PremiumRequired` as the premium case. I'm keeping the local names, the prompt text, the tag and the route arguments exactly as they are, so only the typing and the premium check change. I still need to confirm that `BaseViewModel` exposes `showPrompt`, that `RecipeDetail` has `recipeId`, and that `ErrorDetails` has a usable `equals`.

Case 26 casts `secondArg` to `Selection`, but nothing in that branch seems to need it as a `Selection`. Treating it as a plain `Object` removes a cast that can fail without changing what gets passed along. `ComposeLambda5` case 2 does the same with its `message`, so the two stay consistent.

A test should cover both outcomes of case 17: the premium-required value shows the prompt and does not navigate, and any other value navigates with the recipe's id. For case 26, it should pass an arbitrary object as the second argument and check that the search query is still cleared.